When a logbook stub is created for a suggested itinerary, its pictures are missing. Notes already come from the suggested itinerary, but pictures are requested from the user-itinerary endpoint. A suggested itinerary's logbook should keep the pictures that belong to that suggested itinerary.

Today, `createLogbookStub` in the Ducati adapter checks `isSuggested` and picks `getSuggestedItineraryNotes` or `getItineraryNotes`. For pictures it always calls `getItineraryPictures`, which requests the user itinerary's images. For a suggested id that endpoint is the wrong one, so the stub probably ends up with no pictures. The AWS adapter already has `getSuggestedItineraryPicture` for a single image under `/suggested/itinerary/{id}/image`, but nothing returns the whole list. I'll add a list method that calls the generated `suggestedItineraryIditineraryImageGet`. It maps the result the same way `getItineraryPictures` presumably does, with `ListMapper` over `ItineraryPictureAwsMapper` and the server date format. Then the adapter can branch on `suggested` for pictures exactly as it does for notes.

Rather than overloading `getItineraryPictures` with a flag, a separate method on `AwsInterface` keeps it parallel to the existing suggested/regular pairs. That means `FakeAwsAdapter` also needs an implementation, and `Single.never()` matches its neighbours. A test should put a suggested itinerary with one image on the test server, create its itinerary stub and logbook stub, and then assert that `getPictures` returns that image's id.